When the options list for this KYC challenge screen is missing, the fragment still reports the error through the old error-tracking entry point. It should go through the project's current Remedy tracking facility, so this failure appears with the rest of the Remedy tracking data and is not cut off from it.

In the fragment's setup path, a null `options` is not thrown. It is reported by calling `ErrorTracker.trackError(requireContext(), "Empty Options List")`, and the adapter, recycler and search box are only configured in the else branch. The need is to move this report onto the `RemedyTracker` singleton, which is reached through `INSTANCE`. The name suggests a Java-style singleton accessed from Kotlin code. I also need to confirm that it exposes a `trackError(Context, String)` with the same meaning.

I am keeping the call site the same in every other way. It still receives the same context and the same message text, and only the tracker and the import change. The control flow stays the same, so a null list is still tracked without a crash and the UI stays unconfigured. Other fragments probably call `ErrorTracker` too and still need a look, but this file only needs the import and the one call switched. A test should check that a null options list leads to exactly one `RemedyTracker` `trackError` call with "Empty Options List" and that no adapter is attached.